The static flag `PublicApplication.isUmengReady` decides whether payment UI shows, but it holds whether the user's roles include PAYORDER1 and has nothing to do with Umeng. The misleading name invites misuse. It should be renamed to describe pay permission, and every reader and writer updated.

Right now `isUmengReady` starts false and is assigned from `getMobileRole().contains("PAYORDER1")` in the splash, login and fingerprint login flows. It is then read to gate pay node labels in both order list adapters, and to gate canPay handling and the node_pay extra in the order detail screen. Its Javadoc already says it means the role contains PAYORDER1, so the name is simply wrong. I'll rename it to `canPayOrders`. That is a pure rename: the same boolean, the same default, the same assignments and the same conditions. I'm not adding a separate permission helper, since the role check already sits inline at each login path.

Every reference has to move together or the build breaks. That covers the three role assignments, the adapter checks, the four checks in OrderDetailActivity, and the comments that name the flag, including the one in this adapter. A grep for `isUmengReady` afterward should come back empty. No behavior should change. Any existing tests for pay label visibility with and without PAYORDER1 should still pass as they are.